In the gift dialog, switching to a different gift, or closing the dialog, leaves delayed work from the previous selection running. Deselecting a gift also leaves its highlighted item background in place. Stale timers should stop, and a deselected gift should look unselected, so the send UI and the grid stay consistent.

When a user taps a gift that differs from mSelectedGiftItem, the click handler calls recoverySendGiftBtnLayout, stores the new selection and enables the send button. Anything still queued on mHandler from the previous gift, probably the repeat-send countdown, keeps running and can later change the send button layout or fire for the wrong gift. The same queued messages also survive onDestroy, which only unsubscribes compositeSubscription, so callbacks can reach a destroyed dialog. I clear everything with mHandler.removeCallbacksAndMessages(null) before restoring the layout when the selection changes, and again in onDestroy. Passing null covers every posted runnable and message, so I don't need to track individual tokens.

On deselection the code resets iv_show_gift_selected but leaves rel_gift_item with its selected background. I clear that background as well. A test should check that switching gifts during repeat mode stops the countdown, that destroying the dialog fires no pending callbacks, and that a deselected item shows no highlight.